The rating dialog's presenter still depends on the old sync rating interactor. Other wiring now builds the presenter from the application component's content rating interactor. The presenter needs to accept and call that interactor so the rating dialog can be injected and show ratings again.

Right now RatingPresenterImpl is constructed with app.sync.RatingInteractor, and rate() calls getContentRating(contentId, contentType). It subscribes on the io scheduler, observes on the main thread, and forwards the result to view?.showRating or prints the stack trace. The injector for the rating fragment builds the presenter directly with the component's ratingContentInteractor(), which returns a RatingContentInteractor. So the constructor type has to become that interactor. The equivalent call on it is getRating with the same two arguments.

I'm only swapping the dependency type and the method name. The scheduler chain, the error handling, and the behaviour of dropping the result when no view is attached all stay as they are. I should probably check whether any other code still constructs the presenter with the old interactor. I also need to confirm that getRating returns a type showRating accepts. A test should stub getRating and verify that the attached view receives the result, and that a null view or an error leaves the view untouched.